The shared numeric helpers hand back wider values than their callers need. Every place that turns a digit string into a number, or divides a millisecond span into whole days rounded up, has to narrow the result by hand. In the date utilities that means a cast on each hours, minutes, seconds and time-zone offset field, and on both day-difference methods. These casts add noise and can hide silent truncation. The helpers should give integer results directly, with the same parsing and rounding behaviour, so the date code reads cleanly and callers no longer cast.

Today the time parser in DateUtil pulls fixed-width slices out of the remaining string, such as one or two characters for the hour depending on whether s.charAt(1) is a colon, then two for minutes and two for seconds. It runs each slice through CommonUtil.toInt and casts the result to int before range-checking it against 24 or 60. The time-zone branch does the same for the offset hours and minutes. diffDays and diffAbsoluteDays pass a millisecond difference to CommonUtil.ceilDiv with MILLS_IN_DAY and cast that result to int. All of these casts exist only because the helpers return a wider type than the callers use.

I would rather fix the helpers than keep narrowing at each call site. toInt should return int, matching its name. The day-rounding division should yield an int when it is used for day counts. The casts then go, and the expressions become plain assignments and returns. I could keep the wide return types and wrap the casts in a local helper in DateUtil. That would leave every other caller in the project still casting, and the cast would still hide any truncation. Moving the narrowing into CommonUtil keeps it in one place, where overflow can be handled on purpose.

The main edge case is range. A two-character slice always fits in an int, so the parser loses nothing. The ceilDiv result for day counts is a long divided by a day in milliseconds, which fits in an int for any realistic pair of dates. Where the narrowing now happens, and whether an extreme span wraps or fails loudly, is a decision to make in CommonUtil, not to leave implicit. The null checks in both day methods still return 0, and the parser's range checks and early returns keep their present behaviour. The other callers of toInt and ceilDiv across the project still need a look: removing casts is harmless, but any caller that relied on a long result, for example by doing arithmetic that could exceed int before narrowing, has to be checked.

Tests should pin down that parsing still gives the same results: single- and two-digit hours, rejection of hour 24 and minute 60, the rule that stopping after the minutes counts as success, and the "+05:30" offset giving 330 minutes. For the day methods, tests should cover null arguments returning 0, a span crossing a daylight-saving change still counting whole days through diffDays, and diffAbsoluteDays rounding a partial day up.